The customer-contact update no longer fits the rest of the code. Its view model now holds a `MutableLiveData` of `NetworkResult` and calls `LoadUpdatedCustomer`. That function still takes and posts the old `Resource2` type, so the two do not connect. The loading, loaded and failed states should all travel through the shared `NetworkResult` holder.

Right now `LoadUpdatedCustomer` takes a `MutableLiveData<Resource2>`. It posts a `Resource2` with LOADED and the network response on success. On failure it prints the stack trace and posts FAILED with a null payload, the throwable's message and the throwable. `CustomerContactViewModel` is moving to `MutableLiveData<NetworkResult<*>>` and passes that as `resource`. With the old type the call won't compile, and observers would get two different wrapper types. I'm keeping the function body and its three-argument shape and only swapping the type: `Resource2` becomes `NetworkResult` in the import, the parameter and both `postValue` calls. The alternative is to adapt `Resource2` at the call site, but that would keep two parallel wrappers alive.

The parameter is a star projection, so posting `NetworkResult` with a concrete response works. Other code still using `Resource2` probably needs a look. A test should check that a successful update posts LOADED with the response. It should also check that a failure posts FAILED with a null payload and the throwable's message and exception.